Push alerts sent through Firebase are not reliably shown to the user. When a notification opens a screen, or when an alert arrives while the app is open, the message never appears as a dialog. The service's error dialogs, such as the forced-update error, likewise need a visible screen to appear on. Whichever screen is in front should show a pending alert once when it comes to the foreground, and should not show it again later.

Today the base activity registers a state receiver in its setup, but nothing there presents anything on resume. A pending push alert or service error therefore has no screen to appear on. Every screen extends this class, so onResume is the natural single place to handle it. The service session (aspSession) is probably not bound yet when onResume runs. That is why I wait on whenBound and then hop to the UI thread. Once there, I attach the activity as a WeakReference, so the service can show its own error dialogs without holding on to a screen that has gone away. If the launching intent carries a "dialogType" extra, I copy the alert into the session with FcmDataManager.extractAlertBundle and strip the extra. Without that step, a later resume would replay the same alert.

Next I read the session's pending bundle. If there is one, I build the dialog and call sendEmptyAlert, which probably clears the pending alert, before showing it. The dialog may come back null, so I guard against that. Keeping the alert in the session, rather than only in the intent, also covers alerts that arrive while the app is already open. A test should pin down three things. A received message is shown on the front screen with the escaped "\n" turned into a real line break. A pause and resume does not bring the dialog back. A too-old app version leads to the APPERR_010 update error.